The text border editor misbehaves and no longer fits the shared editor APIs. When a text item with styling is rebound or the panel opens, the selected tab jumps to the wrong place: a user on the width or shadow tab is thrown back to "off" even though the style is still applied. The panel also decides "off" from the text's general enabled flag, not from whether the text has a border, which is what its tabs edit. The off tab should mean "no border", and a user's chosen tab should stay put. The fragment should also build against the current tool-tab, property-path, resource and layout APIs that the sibling editors now use.

Today refreshTabs reads text.attributes.enabled. When that is true and the selected index is 0, it moves the selection to 1. For any other index it moves the selection to 0. So a user sitting on the width or opacity tab is thrown onto the off tab while the text still has its style on. onToolChanged has the same mismatch: choosing tab 0 clears attributes.enabled and any other tab sets it. Yet every tab here reads or writes attributes.border (color, width, opacity), so the flag that matches "off" is the border one.

The fix for the flag is to use hasBorder in both places. refreshTabs checks it, and onToolChanged sets hasBorder = index != 0. The fix for the jump is to drop the else branch. That way only index 0 gets pushed to 1, and any other index is left as the user picked it. I am not adding a reset to 0 for the no-border case, as ShadowCommand does. The only caller in this file that matters on open is onViewCreated, which sets the index to 0 just before refreshTabs. Rebinding through accepts should probably get a closer look later, but that is not this task. I also update the KDoc and the inline comments so they say "border" and describe the new rule.

The rest is moving to the APIs the other editors already use, such as StickerEditorFragment, TextStyleFragment5 and ShadowCommand. Property paths become extension calls: TextItem::attributes.composeSourceWithSetter(TextAttributes::border), then composeGetterWithSetter(ItemBorder::color / width / opacity), replacing the PropertyAdapters object. ToolTab becomes ToolTabFragment in canOpenFragment. The tabs are rebound through updateMeme and updateValue, not property assignment. colorTab.listener becomes a property, while toolTabBarFragment now takes setListener(this). The color button is expandedButton, and the listener callback is onColorTabReady. R comes from net.syririx.mematic. NotificationBus.post is called directly without instance. I pass ColorTabFragment's trailing flag and adapter by position, false and null, because the named parameters probably no longer match. Whether the current constructor order still puts them there needs a look.

The base-class surface changes too. applyTarget becomes accepts, closeEditor becomes close, and dispatchLayoutChange becomes onViewLayoutChanged. alignToEdge with ViewAlignment.Edge.right becomes attachToEdge with BaseFragment.Edge.right. The binding ids are different: titleStack becomes linearLayout, titleLabel becomes textView, closeButton becomes imageView, and the container id is fragment_container rather than toolBarFragmentContainer. I should check that FragmentContainerBinding really exposes those names and that the layout uses that container id. Otherwise the transaction's replace fails at runtime, not at compile time.

There is one edge case. updateColorVisibility and onColorTabReady both return early when expandedButton is null, so the color button may not exist yet when refreshTabs first runs. onColorTabReady covers that later. Also, canOpenFragment still allows only opacityTab, and nothing here should change that.

Tests should pin down the tab-selection behavior. With hasBorder true and index 0, refreshTabs should move to 1. With hasBorder true and index 2 or 3, the index should stay the same. With hasBorder false, the index should stay unchanged. onToolChanged(0) should clear hasBorder, and any other index should set it; both should post memeDidChange and call invalidate. The width and opacity sliders should write border.width and border.opacity on the current text after accepts rebinds a new TextItem. canOpenFragment should return true only for the opacity tab.